The members injector for ChatListFragment, like its sibling injectors, is typed against opaque names: it implements `y2.g_2<ChatListFragment>` and takes its dependencies as `o4.c<...>`. Neither name says what it is, so the class is hard to read and hard to check against the standard Dagger contract. The injector should present itself as a normal Dagger members injector built from standard provider types, matching the other fragment and activity injectors. Its injection behaviour and argument order should stay exactly as they are today.

ChatListFragmentMembersInjector holds three providers: localDataManagerProvider, sourceFactoryProvider and analyticsProvider. It declares that it implements `y2.g_2<ChatListFragment>` and types its fields, constructor parameters and `create` parameters as `o4.c<...>`. From how they are used, `y2.g_2` plays the role of `dagger.MembersInjector` and `o4.c` the role of a provider with `get()`, since injectMembers calls `analyticsProvider.get()` and the others in the same way. Those names are unclear, and callers that pass in standard `javax.inject.Provider` instances or expect a `dagger.MembersInjector` will probably not line up with them.

I will switch the class to fully qualified `dagger.MembersInjector<ChatListFragment>` and `javax.inject.Provider<...>` in every place the old types appear: the implements clause, the three fields, the constructor and the static `create` factory. Using fully qualified names means I do not need new imports in this file. I could add imports the way the RoomFinished and PlayerActivity injectors do, but this file's header does not need touching for that. The `@DaggerGenerated` and `@QualifierMetadata` annotations stay. The parameter order stays localDataManager, sourceFactory, analytics, because these are all different types and reordering them would break callers. The comment in `create` that each call builds a new, uncached injector still holds.

The same rename applies to SendGift, GiftPeerage, RoomFinished, PlayerActivity and the other injectors, and the component code that constructs them probably needs a look so it passes matching provider types. A test should build the injector through `create` with stub providers, call injectMembers on a ChatListFragment, and check that each field receives the matching provider's value.